The sticker adapter and its sibling adapters depend on library classes whose names are unreadable: the base adapter is `jwtyyyvyct5`, the view holder is `sjbug9`, and the image loader helper is `vwsmiyw9`. Anyone reading `StickerAdapter` has to guess what each of these is. We want those shared classes to carry descriptive names that say what they do: a header/footer-aware base adapter, a generic view holder, and an image-loading utility. Every adapter should refer to them by those names. Behaviour must not change. This is purely about making the adapter code readable and maintainable.

Today `StickerAdapter` extends `jwtyyyvyct5<ImageBean<CoverBean>, sjbug9>`. Its `bindData` receives an `sjbug9` holder, fetches `iv_sticker` and `iv_vip` through `getView`, and forces the sticker's height to `itemSize`. It loads `bean.data.cover` through `vwsmiyw9.load` with the `shape_c0bfbf_radius_8` placeholder and error drawables. It then shows the VIP badge only when `AdSwitch.isEnabled()`, the VIP manager isn't verifying, and `bean.isUserTrial` is false. `createCustomViewHolder` inflates `item_sticker` and wraps it in a new `sjbug9`. The logic is fine. The problem is that the names tell a reader nothing about their role.

I'm renaming the shared classes themselves rather than adding local aliases or wrapper subclasses. A wrapper would leave the unclear names in place and add a layer that every adapter would have to opt into. The new names come from how the classes are used. `jwtyyyvyct5` is the base with `bindData`/`createCustomViewHolder`, `getItem` and `mContext`, so I'm calling it `BaseHeaderFooterAdapter`. `sjbug9` is a holder with `getView`, so it becomes `BaseViewHolder`. `vwsmiyw9` exposes overloaded static `load` methods, so it becomes `ImageLoaderUtils`. The packages stay where they are, and only the simple names change.

Because these are shared types, the rename has to land everywhere at once. That means `BeautifyCoverAdapter`, `FaceMakeUpAdapter` (where `ddrkrfk7` also becomes `ScreenUtils` for `dip2px`), `SingleListAdapter`, `BgImageAdapter` (where `mensx7` becomes `FeedAdView`), and any other reference in the project still needs a look. A search for each old name should come back empty before I finish. The subtle risk is overload resolution. `StickerAdapter` calls `load` with six arguments, while other adapters pass a radius as a seventh or use the two-argument resource form. Since only the class name changes, the same overloads must still be picked.

For verification, a compile is the main gate. A quick check that sticker cells still get the `itemSize` height, show the placeholder, and toggle the VIP badge the same way would confirm nothing shifted.